Across the input-method code, the current keyboard is checked against bare integers: 1 for the Chinese QWERTY layout and 0 for the English QWERTY layout. These literals show up in many places in the composing/candidates manager, in the two-stroke settings cache, and in the help-tips popup, and their meaning lives only in scattered comments. That makes the checks hard to read and easy to get wrong. I want every such comparison to refer to named keyboard identifiers. Behaviour should stay exactly the same, but each check should say which layout it means.

Today the composing/candidates manager decides several things by comparing `ImeContext.getInstance().getCurrentKeyboardId()` with the literal 1. These include whether the duplex engine is cleared, trimmed with `removeLastChar`, or asked to `recomposeLast`. They also include whether `setNeedShowCorrectFlag` is turned on for error correction, and whether `showComposingForView` displays the duplex composing string. The logging path checks the id against neither 0 nor 1 to label the keyboard "ninekey" and otherwise "qwerty". Outside this class, `TwoStroke.isUsingQwertyZh` needs a comment to explain that 1 means Chinese QWERTY. `PopupWindowContainer.showHelpPagesTips` compares against 1 or 0.

Nothing is broken in behaviour. The problem is that the meaning of these numbers is implicit and repeated. If the id scheme ever changes, every literal has to be found by hand, and a stray 1 that means something else could be missed or changed by mistake. The fix I want is to give the two ids names and use them everywhere.

`com.selberio.util` already holds shared helpers, so I'll refer to constants in `KeyboardParams` there: `ID_QWERTY_ZH` for the Chinese layout and `ID_QWERTY_EN` for the English one. I'm not adding an `isQwertyZh()` helper on `ImeContext`, even though `TwoStroke` shows that pattern. Two of the call sites use `mKeyboardManager.getCurrentKeyboardId()` rather than `ImeContext`, and an enum would mean changing the return type of `getCurrentKeyboardId`. Plain int constants fit every existing comparison without touching any signatures. They have to keep the values 1 and 0, and I need to check `KeyboardParams` to confirm they are defined that way.

I'll go through every literal-id comparison in the manager. That covers the reset and clear paths, backspace handling, the apostrophe branch in key handling, the recompose step before `updateCompAndCand`, the correction-flag logic after a selection and in `setIfErrorCorrection`, the logging branch, and `showComposingForView`. Each one gets the same condition with the named id. I'll add the import, and I'll do the same in `TwoStroke` and `PopupWindowContainer`. The comment in `isUsingQwertyZh` can go, because the constant name now says what it said. The comment in `showHelpPagesTips` still mentions ids 0 and 1. It stays accurate as long as the constants keep those values.

There are a few edge cases to keep in mind. The logging check is a double negation, "not EN and not ZH", and it has to stay that way so the ninekey and other layouts still count as non-qwerty. Some conditions also test `mDuplexEngine.mDuplexEnabled` or `mIfErrorCorrection`. I'll leave their ordering and short-circuiting as they are and only replace the number. I'm not changing the apostrophe branch's "compares references" comment or its logic.

For tests, behaviour should be identical, so the useful checks are regressions. First, with keyboard id `ID_QWERTY_ZH` and duplex enabled, a reset should clear the duplex engine and backspace should call `removeLastChar`. With error correction on and duplex off, the correction flag should be set only on the Chinese QWERTY layout. The log entry's "Keyboard" value should be "qwerty" for both QWERTY ids and "ninekey" for any other id. Help tips should appear only for the two QWERTY ids. Finally, a small assertion should pin that `ID_QWERTY_ZH` equals 1 and `ID_QWERTY_EN` equals 0, so any later renumbering is a deliberate choice.